The player screens read playback state straight off the music data manager's public properties: the current song, the playlist key, the current mode, and the same pattern elsewhere for the queue, the position and audio ads. The manager now exposes that state only through accessor functions, so these screens have to read it that way too. The music player screen is part of this and must keep behaving exactly as it does now. That covers the seek tracking payload, the quality label, and the share, video, karaoke, download, more, like, ringtone and quality actions.

Right now the music player fragment reads `MusicDataManager.currentSong` with property syntax all over. The seek tracking call builds its value list from `currentSong?.key ?: ""`, `playlistKey ?: ""`, `currentMode` and the position divided by 1000. `checkShowQuality` takes the song into a local and falls back to the 128 quality type. The click handler uses `currentSong?.let` for share, MV, karaoke, download, more, like and quality. The same pattern appears in `getRingtone`, in the share branch of the popup handler, and in `updateLikedSong`, which only changes this screen when the song's key matches the like event's key.

The need comes from the manager. Its state is probably being kept behind explicit getter functions instead of public fields, so it has a single place to control reads. If those getters are ordinary Kotlin functions, Kotlin does not turn them into property syntax the way it does for Java getters. In that case every `MusicDataManager.currentSong` read stops resolving, and I have to call `getCurrentSong()`, `getPlaylistKey()` and `getCurrentMode()` explicitly. I could keep a property with a custom getter on the manager and leave the callers alone. But the manager is moving to accessor functions in every caller, and a half-and-half API would be more confusing than a mechanical rename, so I'm following it.

Behaviour has to stay identical. The accessor for the current song still returns a nullable song, so every `?.let` guard stays as it is. The `?: ""` fallbacks for the key and playlist key stay. `getCurrentMode()` goes into the list where `currentMode` was. The order of the tracking values (key, playlist, mode, length in seconds) must not shift. The old property read re-evaluated the manager each time, and so does a function call. So places that read the current song more than once still see the latest value. `checkShowQuality` still captures one snapshot into its local. The missing-song fallback to the 128 icon stays, and so does leaving the label alone for an unknown quality type. The forced unwraps of `videoKey`, `karaokeVideoKey` and `name` stay behind their null checks.

The other callers need the same treatment. The lyrics view model reads the current song, and the lyrics fragment builds the md5 cache name from the current song key, with an empty key when there is no song. The info view model reads the current song, and reads the large cover through `getThumbCoverLarge()` on `SongObject`, so that class is changing shape too. The lock screen controls need the read and its doc comment updated. The quick player fragment and view model read the playing list, the position, the audio ads and the current song. The playing-queue fragment reads `getPlayingSongs()` and `getCurrentPosition()`. Other property reads of the manager or of `SongObject` probably still exist in files I haven't touched yet. I still need to search the whole project, since the build only passes once every one is converted.

One thing to watch in the queue fragment is `filteredSongList.contains(getCurrentSong())`. It relies on equality against whatever object the accessor returns. That should still be the same instance the field held, but it's worth confirming that the accessor doesn't copy.

A test should pin the visible behaviour rather than the syntax. A seek should emit the tracking list in the same order with the same values, including empty strings for a missing song or playlist. With no current song, share, like, download, more and quality should do nothing, and the quality icon should show 128. A like event for a different key should reach the now-playing view model without changing this screen's state. Deleting the current song from the queue should still play the song at the manager's current position.